The messaging module is moving its enum names to a consistent scheme: message delivery state is becoming `MessageStatus`, media type `ChatMessageType`, and room status `ChatroomStatus`. SendTask still uses the old send-status type everywhere it reads or writes a payload's state. The pending-send task should use the shared message status type so that it keeps compiling and stays consistent with the scheduler, forwarder and messaging module. Its retry and finish behaviour must not change.

SendTask sets its payload to PENDING in the constructor. needsSend allows a send only while the status is PENDING and mSendTryCount is below 65. markSending sets SENDING and bumps the counter. updateStatus swaps in a new status, returns the old one, and compares isFinished on both. Every one of these refers to the send-status enum from the messaging package. Because that type is being renamed across the module, this class has to follow. MessageSendScheduler.getSendStatus, MessageForwarder and MessagingModule2 all move to the new name, and payloads will hand back the new type from getSendStatus.

I'm doing a straight type rename with the same constants (PENDING, SENDING, and whatever isFinished switches on). I'm not wrapping or converting between the two enums. A bridge would only keep the stale name alive and add a mapping that could drift. The switch in isFinished depends on the constant names carrying over unchanged. I still need to confirm that the renamed enum keeps every case the switch lists, and that getValue codes stay the same, since the scheduler queries the DB with PENDING.getValue().

No logic should move. The 65-attempt limit, the PENDING check and the old-status return value all stay as they are. A test should cover these points. A new task starts PENDING with needsSend true. After 65 markSending/reset cycles needsSend turns false. updateStatus returns the prior status and reflects the finished transition. Other call sites of updateStatus probably need their argument types updated too.